When the factory is null, the backend service posts a "requirements not met" error but can still report success if the SDK is prepared. Callers get an error and a true result together. Separately, pendingTasks keeps every submitted future forever, so memory grows with each send.

In the requirements check, the null-factory branch calls postErrorMessage with "requirements not met" and then falls through to the SDK-prepared check, so the method can return true after already reporting failure. The other branches probably end in a failure result too, but I only need to make the null case stop. An early return of false right after posting the error does that, and the comment should say so. A test should pass a non-null callback and a null factory and assert that the result is false and exactly one error is posted. It should also confirm that a null callback still returns false before anything is posted.

In submitTask, every Future goes into pendingTasks and nothing ever removes it. I prune futures that report isDone() before adding the new one, iterating with an explicit Iterator so removal is legal. I prefer this to having each task remove itself on completion, which would race with the add. Cancel or shutdown logic that walks pendingTasks should still find every unfinished future. If submitTask can run on several threads, whether the list type tolerates this iteration needs a look. A test should submit tasks, let them finish, submit one more, and assert that only unfinished futures remain.